The product search result fragment has fallen out of step with the names its collaborators now use. Its overrides of the base fragment and network callback methods, the anonymous listeners it hands to the filter bar, scroll listener and content adapter, and a few internal call sites still use old method names. Because of this the class either fails to compile or its handlers are never invoked: clicks, scroll tracking, request results and setup steps go nowhere. I want the fragment aligned with the current names so that every existing handler is reached again, without changing what each handler does.

The fragment overrides a family of methods that come from its base class and the interfaces it implements: the lifecycle hooks initView, bindViews, createPresenter, parseArguments and enableRxBus, and the request callbacks onSuccess, onFailed, onError, onNetworkUnreachable, onFinish and onCancel. It also builds anonymous listeners for the filter bar (onFilterClick, onCategoryClick), a RecyclerView scroll listener (onListScrollStateChanged, onListScrolled) and the content adapter's OnItemClickListener (onItemChildViewClick, onActivityModuleClick, onBrandInfoClick). Each of these carries @Override, so once the declaring types use different names the compiler rejects the class. Three call sites inside the fragment also point at helpers whose names have probably changed: the phone listener on PayOnDeliveryDialog calls onPhoneSubmit, the item type 200 notice click calls onNoticeClick, and the mind-push image click calls onMentalPassThroughClick.

The cause is a renaming in the supertypes and helpers, not a behavioural bug here. The fix is to rename each override and each call target to its current name and leave the bodies alone. I prefer this to keeping the old names with forwarding shims or dropping @Override. Dropping the annotation would let the code compile while silently disconnecting handlers, which is exactly the failure I want the compiler to catch. Each PatchProxy guard and its numeric id (11413, 11414, 11306, 11299, 11206, 11307, 11195, 11196, 11198) stays where it is, so the patching hooks keep matching their methods.

The mapping has to come from the real declarations, not from guessing by sense. Some pairs read naturally: onSuccess becomes onResponseSuccess, onFailed becomes onResponseError, onCancel becomes onCancelled, enableRxBus becomes needEventBus. Others are less obvious. onFilterClick maps to onPropertyClick and onCategoryClick to onSortClick. The base lifecycle hooks map to bindEvent, initView3, initView4 and bindData. The interface now names onError as onMergedSuccess, and onNetworkUnreachable and onFinish become onRequestEnd and onRequestStart, both empty here. Those names are unclear next to their old meanings. I still need to look at the declaring interface to confirm each method's position and signature. That way every body lands under the method the caller actually invokes. Matching parameter lists (RespInfo plus int, View, int) help, but several callbacks share one signature, so signatures alone cannot settle it.

For the three internal calls I have to check that checkPhoneAndArrival, showPayOnDeliveryDialog and onMindPushClick exist with compatible parameters. checkPhoneAndArrival takes the phone value. onMindPushClick takes the mind-push bean and the View. showPayOnDeliveryDialog takes nothing. The notice click now opens the pay-on-delivery dialog directly. That is probably what onNoticeClick did, but I should confirm no extra step was lost. The dialog method keeps its early return and pageTag handling.

Edge cases are mostly about silent mismatches. Any override I miss still fails to compile, so the compiler flags those. A call target I point at the wrong overload would compile but misbehave. The scroll listener's exposure code keeps its try/catch, so tracking errors still never break scrolling. Nothing else in this file needs to change. Other subclasses of the same base class, if there are any, probably need the same treatment and still need a look.

Testing should pin down wiring, not logic. A build confirms the overrides resolve. Beyond that, I want checks that a successful response reaches the body formerly in onSuccess and a failure reaches the old onFailed body. Tapping the notice on a type 200 item should open the pay-on-delivery dialog, and submitting a phone should invoke the phone check. Clicking the mind-push image, a brand, an activity module and the two filter-bar controls should each reach their existing handlers. Scrolling should still update the sticky header.